Kotlin code cannot call the toast helpers as `ToastUtil.toast(...)`, `ToastUtil.s(...)` and so on. Only Java sees that name. Callers in both languages should be able to use the same `ToastUtil.x` form. Existing Java calls must keep compiling unchanged.

Right now the file carries `@file:JvmName("ToastUtil")` and `@file:JvmMultifileClass`. That makes Java see `toast`, `long_toast`, `toastShort` and both `s` overloads as static methods on `ToastUtil`. Kotlin, though, only sees them as top-level functions in `com.mivatro.mclibrary.util`, so the two languages call them differently. To fix this I need a real `ToastUtil` type whose members are `@JvmStatic`, so Java keeps getting static methods under the same name. An object named `ToastUtil` would collide with the facade class the file annotation generates, so the annotations have to go. The top-level functions then compile into the file's default facade instead. Before that, I should probably check whether any other file in the package also uses `@file:JvmName("ToastUtil")` with `JvmMultifileClass`. If one does, its functions would still land on a `ToastUtil` class and clash with the object.

Each member delegates through the fully qualified top-level name. Inside the object, a bare `s(msg)` would resolve to the member itself and recurse forever. I keep the parameter nullability exactly as in the top-level signatures: `toast` and `s(Int)` stay non-null, and the others take nullable values. Both `s(String?)` and `s(Int)` overloads need wrappers. A test should confirm that Java calls like `ToastUtil.s(R.string.x)` still compile. It should also confirm that Kotlin `ToastUtil.s(...)` reaches the underlying function without recursing.